The subjects import end dialog decides what to show by comparing the import result code with bare numbers such as 1, 2 and 3, and its doc comment explains those numbers. The campaign import path uses the same kind of codes with partly different meanings, so it is easy to mix them up, and the numbers tell a reader nothing. I want the subjects screen to check import results against named codes shared with the rest of the import code, with the same toast and dialogs as today.

Today showImportEndDialog in SubjectsActivity shows a toast when resCode is 1. For any other code it inflates backup_after_export_dialog, hides rootText, and picks a title, colour and status text: 2 gives the yellow image warning, a separate branch gives the yellow wrong-file message, and 3 gives the red unknown-or-damaged-file message. The doc comment also says 4 means a wrong file type and 7 a newer backup. The subjects and campaign numbering only partly agree. The campaign side uses 5 for a subjects file picked instead of campaigns and 6 for a newer backup, while subjects use 4 and 7. With bare numbers, that difference is invisible at the call site.

I am switching these checks to shared named codes in Const: SUCCESS, SUCCESS_WITH_IMAGES_ERRORS and UNKNOWN_OR_DAMAGED_FILE. I am also giving the subject-specific results their own names, CAMPAIGN_INSTEAD_OF_SUBJECT_FILE and NEWER_SUBJECT_BACKUP_VERSION, rather than reusing the campaign ones. Each name then says which import produced it. The same renaming happens in MainActivity and in importCampaigns in DatabaseHelper, where the bare 0 and 3 returns become ERROR and UNKNOWN_OR_DAMAGED_FILE. The branch bodies stay untouched, so the toast and dialog contents do not change. The doc comment needs rewriting to use the names.

The main risk is value drift. Each constant has to equal the number the subjects import actually returns. That import probably still returns literal numbers in places, and I still need to check it, including the condition on the wrong-file branch. Otherwise a mismatch could silently send a code into the generic error dialog. A test should run each result code through the dialog logic and confirm that SUCCESS only toasts, the image warning and the wrong-file and damaged-file messages appear for their codes, and an unknown code falls back to the generic error.